The notification list view model no longer builds. The list/paging contract it implements has been reworked, and several helpers it relies on have moved or been renamed: the item and paging-controller types, the item holder, the application and locale accessors, the error helpers, the logger and the request result type. The bound data holder is now a plain LiveData. The screen should compile against the current contract and helpers while keeping its behaviour exactly as it is today, because the notifications tab cannot ship until it does.

The view model pages notifications from `MessageFetcher` into `dataHolder.bindData`. It reacts to hide, mark-read and option-change actions by publishing a fresh list only when something actually changed. It reports each page back to the paging listener and routes clicks to video, comment or options events. Its code is sound, but almost every symbol it touches has shifted under it. The holder's `bindData` is now a `MutableLiveData` aliased as `ObservableField`, so the old `.b(...)` publishing call has to become `setValue(...)`. `YtbList.itemType` is now a nullable `ChannelHeader`, so the null override can stay as a null `itemType`.

The bulk of the work is renaming to the contract's new member names. These include `loader`, `emptyItemsFlow`, `itemsFlow`, `loadingState`, `emptyState`, `hasDataState`, `refreshingState`, `nullDataState`, `initialLoadingState`, `errorState` and `recycledViewPool`. The contract no longer declares the listener as an overridable property. It hands the controller in and asks for it back, so I keep `listener` as a plain field set from that hook and returned from the getter. `titleRes` and `retryLabelRes` are no longer part of the contract, so they stay as ordinary LiveData without `override`. The declared type of `recycledViewPool` is unclear from its name, but I match whatever the contract declares. Both it and `loader` remain null, as they are today.

For the helpers, I considered writing local shims that keep the old names, such as a top-level `shouldRecordWarnLog(e)`. I rejected that because it would fork behaviour from the shared versions. Instead I call the moved ones directly: `e.shouldRecordWarnLog()` and `e.asErrorCommandState()` as extensions, and `logging.Logger`. The comment path switches to `currentApplication`, `LocaleUtil.getAppLanguage()` and `LocaleUtil.getContentCountry()`. It also uses `showMessageRes` for the restricted-mode message, `RequestResult.success`, and `AnalyticsSdk.trackEvent`. Rather than repackage my own imports, I import the item, controller and holder types under their old local aliases, `Item2`, `PagingController` and `NotificationItemModel`, so the body barely changes. The item-click override is renamed to `onItemClick`. The paging callback becomes `setRefreshing`, which is probably the controller's new name for reporting whether a page added anything. I still need to check that its meaning matches the old `onLoaded`.

The edge cases must survive untouched. A removal or mark-read that hits nothing must not emit. A failed or empty page must leave the list as it was and report false. A cancellation during paging returns quietly. A cancellation during `markRead` is rethrown. If restricted mode is unset, it defaults to true, and the view model shows the message and returns before marking the item read. A comment item with an empty linked id emits nothing but is still marked read. The option callback must still keep the anchor view behind a `WeakReference`.

Beyond this file, the layout bindings and any adapter code that referenced the old property names probably need the same renames. The fragment that sets the listener has to go through the new hook, and `NotificationViewModel`'s renamed `bindData` must be used wherever `notifications` was. I still need to check those call sites.

A test should pin down the following. Hide and mark-read actions for an unknown id produce no new emission, while matching ones produce exactly one. Appending a non-empty page reports true to the controller, and an empty or failing page reports false. Selecting a comment item with restricted mode at its default shows the message and never calls `markRead`. A cancelled `markRead` propagates rather than being turned into an error state.